Callers that open a screen expecting a result (event details, a form action screen, or 3-DS confirmation for a card payment) have to build the matching Screen directly inside the Navigator interface. They need a short, clearly named way to ask for these result-returning screens, so that the result reaches the caller's launcher.

Today the Navigator interface exposes the sealed Screen hierarchy. To open event details, a form action, or the CloudPayments 3-DS confirmation for a result, a caller must know the concrete classes: Screen.EventDetailsV2, Screen.FormActionScreen and Screen.CloudPaymentsConfirmation. It must also know that each class takes a ResultLauncher<Intent> first. I want one place, a Command object beside Screen, that names these three intents. Each factory only forwards its arguments to the existing Screen constructor. This way behaviour does not change, and the Screen types stay the single source of truth.

I overload OpenForResult on its argument types: eventId plus title for event details, formUrl plus an EsiaAction for the form. ThreeDsVerification gets its own name because it takes a CloudPayments3DsRequiredModel. Call sites that build these screens directly can move to the new factories, and that still needs a look. A test should check that each factory returns the matching Screen subtype, with the same launcher and arguments passed through unchanged.